In LASTRESORT bump mode, the bumping negotiator leaves bumping switched on in the scheduler after its single last-resort try. Later reservations can then bump other meetings without permission. Separately, printing the options-error message ends the process with a success exit status. That misleads scripts that launch negotiators.

In the bumping-agreement path, when the meeting id is null or differs from the slot's current meeting, I call ozone.setBumping(true), reserve one slot, and then turn bumping back off only when opt_bumpMode is NEVER. LASTRESORT is meant to allow one bumping attempt as a last resort, but nothing resets the flag for it. Every later reservation by this scheduler can therefore bump. I'm adding LASTRESORT to that reset condition. ALWAYS and MIXED (once enabled) intentionally keep it on, so I leave those alone rather than unconditionally resetting. The reset runs before the pending check, so the flag is off whether or not we return ts.

The test should use a scheduler that records setBumping calls. It sets LASTRESORT and runs checkForAgreementWithBumping on a meeting with a pending slot. It then asserts that a slot comes back non-null and that the last recorded bumping value is false. Separately, the options-error exit should return 1, matching the other negotiators' usage handlers.